The video, album and book lookups each carry their own near-identical copy of the same lookup plumbing: running a batch, preparing the Jython interpreter, reading the item the script leaves behind, the product search, turning a search response into an item or text, matching an item to the searched code, writing it to the collection and refreshing the window. A fix in one copy has to be repeated by hand in the others, and a new kind of media must copy all of it again. The shared behaviour should live in one place, and each lookup should supply only what is specific to its kind of item.

Today ReaderTask declares almost the whole lookup workflow as abstract: startBatch, loadScript, prepareInterpreter, extractMedia, searchItems, buildMedia, getItemText, getMediaId, applyMedia, matchesMedia, storeResult and createCatalog. VideoLookup, AlbumMediaLookup and BookMediaLookup override these with bodies that differ only in which concrete item class they name. startBatch just calls processItems with a new Hashtable. loadScript sets the code and address on an interpreter it reuses or creates. prepareInterpreter puts an empty item in place when the script's value is missing. buildMedia and getItemText return null when the response is null or carries errors, and otherwise return createMedia(isbn) and the code itself. Each subclass also keeps its own copy of the blank names array.

The cause is that the base class never got a way to ask a subclass for "an empty item of your kind" or for "persist this item". Every method that needed either one was pushed down whole. So I am adding three narrow abstract hooks to ReaderTask. newMedia returns an empty item. insertMedia adds an item and returns its row key, and updateMedia writes its data. Both of these throw SQLException. With those hooks in place, every other method can get a concrete body in the base class, and the names array moves there too. An alternative would be an intermediate abstract class shared by the three lookups. That adds a layer without removing any abstraction, and ReaderTask is already the shared parent, so the bodies belong there.

The one place that needs new thinking is extractMedia. The copies used instanceof VideoObject and the like. In the base class I create an empty item with newMedia and test the result with getClass().isInstance. Anything of the subclass's item type, or a subtype, is accepted, and otherwise the empty item is returned. getMediaId returns -1 for a null item and returns the existing row key when it is not -1. Only a new item is inserted. An SQLException is logged through LogConfig.debugLogger and yields -1. applyMedia does nothing for a null item or an id of -1. Otherwise it sets the row key and calls updateMedia, logging any SQLException. matchesMedia returns false for a null item or a blank code, which it checks with DateUtil.isBlank. On a match it records the item in the map when there is one. The comparison itself goes through an overridable matchesCode, which by default compares with getUserKey. BookMediaLookup keeps DateUtil and IsbnUtils, so it probably overrides that check to normalise ISBNs. I still need to confirm that.

Some visibility changes come along with this. searchItems, buildMedia and getMediaId become public, and startBatch and loadScript stay public. Widening breaks any subclass that still overrides them with protected access, so I should check callers and any overrides elsewhere. storeResult now reloads the database lists and calls applyFilter(null). createCatalog builds a ChapterTransferable over Settings.getDataDirectory(). I need to make sure ReaderTask imports Settings, LogConfig and ChapterTransferable. I also need SearchItemsRequest, ProductSearch and SQLException.

In the subclasses, the duplicated overrides, the names array and the now-unused imports go away. Each one must implement newMedia, insertMedia and updateMedia. That is probably why they keep SQLException. Whatever createMedia already did stays with them, since it remains abstract. Any other ReaderTask subclass in the project also has to gain the three new hooks, or it will stop compiling.

Tests should check several things. For each lookup, extractMedia returns the script's item when it has the right type and an empty item of that kind otherwise. getMediaId does not insert when a row key is already set, inserts when the key is -1, and returns -1 when the insert fails. applyMedia skips an id of -1. buildMedia and getItemText return null for a response with errors. matchesMedia rejects a blank code and fills the map only on a match.